The "location permission was already asked" flag lives in different helpers across screens, and some of them even use different flag names. The location explanation dialog can therefore appear again on one screen after the user has already answered it on another. The explanation should show at most once per install, whichever screen asks first. Every screen should read and write one shared flag.

In this subscription screen, the location branch checks AppPreferences.isLocationPermissionAsked() before it shows the CustomAlertDialog. The confirm handler sets the flag before it calls PermissionUtil.requestPermission, so a denial never brings the dialog back. Other screens do the same check against differently named stores. One uses an AppPreferences from another package, one uses isLocationPromptShown, and one uses AppCache.isLocationTipShown. Because the flags are separate, "shown once" only holds per screen. I am pointing every location check at the single store in app.cache.ToastUtils2, using hasRequestedLocationPermission and setHasRequestedLocationPermission. That store also looks to be the home for other cached values, such as the tech-support phone and the biometric setting. I am not adding yet another preferences wrapper.

Here I swap both calls and drop the AppPreferences import. I need to confirm nothing else in this file still uses that import. The flag is still written before the system request, so a deny or dismiss still counts as asked. Other callers of the old keys probably still need a look, and users who already answered under an old key may see the dialog once more. A test should show that confirming on one screen stops the explanation from appearing on another.